The view-model setter that the appointment "get ready" detail views share takes a type named QuestionnaireListSource. Most of those views show something else, such as copay, confirmation, hardware test, instructions or custom features. The parameter type needs a name that describes any get-ready item, so the shared setter reads honestly.

Today ThirdViewModelSetter declares setViewModel(QuestionnaireListSource), and every implementing view overrides it with that type. Each view then uses instanceof to pick out its own concrete model and ignores anything else. CompositePatientInstructionsView returns early unless it gets a CompositePatientInstructionsViewModel. The name suggests only questionnaire lists flow through here. In fact CopayDetailViewModel, HelloPatientViewModel, FdiLinksViewModel and others are passed too. So the problem is naming, not behavior.

I'm changing the parameter type to GetReadyItemViewModel across the interface and all of its overrides. That includes its imports, the comment in this file, and the explicit cast in CopayDetailView. An interface and its overrides must agree, so every implementer has to move together. I'll need to search the project for remaining references to the old type, including the type's own declaration and the models that implement it.

The instanceof filtering and the early returns stay exactly as they are. Null still fails the check. Other types still leave the earlier bindings in place. A compile plus the existing view tests should confirm that each view still binds only its matching model.